The fans message screen is out of step with the other message list screens (likes, comments, map helper), which now build against the shared core packages. It still points at the old request and chat helpers and at types with unclear short names for the click callback, the list adapter, the request and the follow callback. It needs to build against the same shared API as its siblings. Its behaviour must stay exactly as it is: mark fan messages read after a list load, open a private chat from a row, and swap the follow button on a successful follow.

Today FansFragment implements an interface named only `g` for clicks. It returns an adapter of type `f<*, *>` and overrides `onSucceed` with a request parameter of type `d.m.d.i.c`. It also follows users through a chain, `c.i(this).a(d).r(...)`, whose callback is an `a<FollowingsResponse>` with a success hook called `D`. It imports `ApiRequest` and the `openC2CChat` extension from `app.client.core`. The sibling fragments already use `ClickAction`, `BaseQuickAdapter`, `IRequestApi` and `app.core.common.http.request.ApiRequest`. So this fragment is the one left on names that do not line up with the shared base types.

I will move it onto the same types the siblings use. That means `ClickAction` for the interface and `BaseQuickAdapter<*, *>` as the adapter return type. `onSucceed` takes an `IRequestApi?`, and `ApiRequest` comes from the common package. Like and comment messages now set the adapter's `clickAction` property instead of calling `setClickAction`, and I will do the same so the fan adapter is wired in the same way. I could keep `openC2CChat` as an extension on the activity, but the helper now sits in `app.arg` as a plain function. So the call becomes `openC2CChat(attachActivity, user_id, username)`, kept inside the existing null checks on `user_id` and `username`, so a row missing either still does nothing.

For following, the request goes through `ApiClient.post(this).api(d).request(...)` with an `HttpCallback<FollowingsResponse>`, and the success hook becomes `onSucceed`. I have to check that `HttpCallback`'s constructor still accepts the fragment and the request. I also have to check that `onSucceed(response)` is the real override point, or the follow success code would never run. The body stays as it is: `tvView` is hidden and the followed view of the row is shown.

The guard in `onSucceed` must keep checking `req is MessageListApi`. The read request also ends in this same `onSucceed`, so without the guard it would call `markMessagesRead` again and loop. A test should pin down three things. A list load sends exactly one read request. A successful follow hides the follow button. Tapping a row with both ids present opens the chat with the attached activity. The rest of the module probably needs the same import sweep, and I will check it.